The live panel's guide bubble sometimes never appears. This happens when it is asked to show while its button is still hidden and has no size, or before its text is known. Once that has happened, later requests to show it do nothing, even after the button is laid out and the text is present. The guide is then lost for that session. The bubble should wait: once the button is visible and there is text, the next request to show it should work. A test should cover this, showing that a hidden button or missing text delays the bubble instead of blocking it for good.

In GuideView's show path, the code removes the global-layout listener and checks getVisibility() != VISIBLE. It then calls setVisibility(VISIBLE) before reading the target's width and height. If either is 0, it returns early. At that point the view is already VISIBLE and the listener is gone, so no animation runs. Every later call then finds the view VISIBLE and skips the whole setup block, so the bubble can never really show. The null-text case is worse: text goes straight into mTextPaint.measureText(text, 0, text.length()), which probably throws when text is null.

The fix I want is small. I will move setVisibility(VISIBLE) below the early-return check and add text == null to that check. A call that bails out then leaves the view in its old visibility, and the next show() runs the setup again. I could have added a separate "ready" flag or re-registered the listener on failure. But visibility is already the gate the method uses, so setting it only once the setup is sure to go ahead keeps one source of truth. Re-registering the listener for an invisible target also risks a listener that never fires. I also need to update the comment in that block so it says the view is not made VISIBLE yet, which is what lets a later show work.

Edge cases the test should cover: a GONE button has zero size, so the first show must leave the guide not visible. A visible button with null text must also leave it not visible, because the text check is the new guard. Only a show with both a laid-out button and non-null text should display it. The bubble auto-hides after some seconds, so the final check has to happen right after the layout that shows it. I will dispatch onGlobalLayout on the root's ViewTreeObserver and assert with Drive.shows(guide), rather than settling, which might run past the hide.

For the test I will add guideBubbleWaitsForItsButtonAndText to LiveJobsTest. It builds a plain Activity through Robolectric and puts the button and a GuideView, made from an empty attribute set and reset, into a FrameLayout. The button gets a top margin so it has room. The test calls show twice with null text, Drive.settle(), and asserts isVisible() is false each time, then shows with "Beauty". I will also extend the class doc comment to mention the guide bubble, and add the Activity, GuideView and Robolectric imports.